The weather mapper shows wrong figures on the current and daily screens. Humidity, cloud cover and precipitation chance arrive as fractions, but they print as tiny percentages instead of values like "50%". Wind speed always reads "mps", even when the forecast uses US units, where "mph" is meant. The daily wind speed prints as a percentage. Near midnight, mapping can fail to find today's daily entry, because "today" comes from the device clock rather than the forecast's timezone. The mapper also needs to accept the current-conditions model that `Weather` now returns.

The mapper builds the whole screen model in one pass. The units flag decides "F" or "C". `currentDayName` is then taken from `Calendar.getInstance()` in the device's default zone and locale. The mapper walks the daily entries and uses the first one whose `formatDayName`, in the forecast's timezone, equals that name. That entry gives sunrise and sunset for `toCurrentWeather`. If no entry matches, the code ends in the `NoSuchElementException` throw. The two sides are built by different means, in different zones and possibly different languages. So at night, or with a forecast for a far-off place, they can name different days. The wrong entry is then used, or nothing matches and the throw is reached.

To fix this I build today's name with `formatDayName` as well. I pass it `System.currentTimeMillis() / 1000`, since the daily `getTime()` values it already receives are in seconds, along with `weather.getTimezone()`. Both sides then come from one formatter in one zone, so the language concern in the loop comment is settled without extra work. I could keep `Calendar` and give it the forecast's `TimeZone` and a fixed locale, but that would still compare output from two different formatters. Reusing the function that labels the entries is simpler and cannot drift.

The formatting problems come next. `formatPercent` passes the raw value to `NumberUtils.toInt`, and these fields are fractions, so a humidity of 0.5 never prints as "50%". I multiply by 100 inside `formatPercent` so every caller benefits. Humidity, cloud cover and precipitation probability all go through it for the current model, and daily humidity does too. I still need to check that no caller feeds it a value already in percent, because such a value would now print a hundred times too high. The daily mapping also sends `getWindSpeed()` through `formatPercent`, which is simply the wrong helper and should go through `formatSpeed`.

`formatSpeed` always appends " mps". The mapper already knows the unit string, so I add it as a parameter and print " mph" when it is "F", otherwise " mps". I only change the label, not the number, because the source probably already sends mph for US units. Converting here would double-convert. The signature change means every caller of `formatSpeed` must pass the unit. That covers the current and daily mappers here, and I need to check whether the hourly mapping or anything outside this class calls it as well.

The type change is mechanical. `Weather.getCurrently()` now returns `com.valnebex.weather.model.Currently`, so `toCurrentWeather` and the local variable in the loop switch to that type, and the old domain import goes. The null check on `getApparentTemperature()` stays, with 0 as the fallback. Once the `Calendar` and `Locale` imports are no longer used, I drop them.

A test should build a `Weather` with one daily entry stamped "now" in the default zone, so the day match always succeeds, with humidity 0.5 and wind 3.2. With "us" flags it should assert a temperature unit of "F", a current wind of "3 mph", humidity of "50%", and a first daily entry whose text contains "windSpeed=3 mph". With "si" flags it should assert "C", "3 mps" and the daily "windSpeed=3 mps". That pins down the unit label, the percent scaling, and the daily field that used the wrong helper.